The image component's body methods (image getters and image/border setters) are being made to declare the checked exceptions they can raise. The around-closure classes that call those bodies must still compile and let those exceptions reach the advice and the caller, not be swallowed or wrapped.

The closure for the image-file setter has a run(Object[]) that pulls this, imageFileName, the File and the join point out of state indexes 0 to 3. It calls WCM_ImageComponent.setImageFileBody with them and returns null. Right now run declares no exceptions. Once setImageFileBody declares OperationFailedException, this call no longer compiles, because the checked exception is neither caught nor declared.

Catching it inside run and rethrowing it unchecked would hide the real type from the advice, so I will declare throws Throwable on run instead. That is probably what AroundClosure.run allows, so the override stays legal and the exception passes through to proceed() unchanged. The same change is needed on the sibling closures for setImageBytes, setBorder, setWidth, setHeight and the three getters. A test should check that OperationFailedException raised by the setter reaches the caller with its original type and is not wrapped.